When a driver's ID is scanned again and the OCR returns only province and city, the county from an earlier scan stays in the region fields. The saved region can then pair a new city with the old county. A city-only read should clear the county.

In the OCR callback, the region is filled from the most specific level present. The county branch sets province, city and county. The city-only branch sets proCode, proName, cityCode and cityName and shows proName + cityName in the address field. It never touches countyCode or countyName, so a county from an earlier scan survives. The comment above the block even says this outright, with a county code kept after a city-only read. Whatever later reads countyCode would then submit a county that may not belong to the new city. The display looks correct, which hides the mismatch.

The fix is to null countyCode and countyName in the city branch and reword the comment to match. I'm leaving the province-only branch alone for now. It probably has the same problem with stale city and county, and it still needs a look. A test should scan a county-level result, then a city-only one, and check that the county fields end up null.